In the candidate-generation loop of CandidateGenerator, the two working molecules have misleading names. The copy of `before` is called `after1`, and the copy of `after` is called `correct`. Anyone reading the merging, bond-transfer and X-cleanup steps has to keep translating in their head which molecule is which, and a mix-up could easily slip in during later edits. I want the two copies renamed so that each name says what the molecule is and what role it plays when it becomes the candidate's `before` and `after`. Behaviour must stay exactly the same.

Inside the nested loop over `firstIndices` and `secondIndices`, the code makes two copies. `after1` is `before.copy()` and `correct` is `after.copy()`. The template copy, `correct`, is rotated around its centre so that one chosen atom lines up with the matching source atom, then translated onto the first centre. After that it is copied into `after1`. From then on, `after1` is where the matching happens. Its duplicated template atoms are merged into the nearest unmapped source atoms, their bonds are moved over with `replaceBond`, and the copies are removed. `correct` only receives position updates, plus an optional linking carbon bonded with order 0 and the X-to-C conversion at the end. In the end `after1` becomes `candidate.before` and `correct` becomes `candidate.after`.

The names work against this. `after1` holds the source-side state and ends up as `before`, yet its name suggests it belongs with `after`. `correct` is the rotated template that gets linking carbons added, and nothing about it is more correct than the other molecule. The molecule that is checked against `before` through `identityOrder` and pruned until it lines up with it is really the `after1` one. So I rename `after1` to `correct`, since it is the corrected source-side layout. I rename the old `correct` to `linked`, since it is the template copy that carries the linking atoms. This is purely a rename. No logic, no thresholds such as the `0.010000001F` squared-distance check, and no ordering of operations changes.

The main risk is that the new name `correct` is the same as an old name, now pointing at the other molecule. A simple search-and-replace in the wrong order would merge both variables into one. I rename the old `correct` to `linked` first, then `after1` to `correct`, and I check each use by its role. A few lines mix both molecules, and these need care. The rotation angles read positions from one molecule each. `addBond`/`addAtom` put a carbon into the template copy at the source atom's position. `setPosition(sorted[k], ...)` moves a template atom to the merged source atom's location. In every such line, the molecule being changed and the molecule being read have to keep their roles.

I considered also touching the surrounding structure, for example giving the loop body its own method. The code hints at this with its separate phases. I am leaving that aside so the change stays reviewable as a rename only. The bookkeeping on `permutation`, `mapped`, `indices` and `sorted` also stays exactly as it is, along with the X-atom cleanup. The top-down loop over atoms above `atomCount` on the source-side copy stays, and so does the X-to-C conversion on the template copy.

Nothing outside this method should need to change, since these are local variables. The `LayoutState` fields `before` and `after` keep their names, and only the right-hand sides are renamed. The comments already describe the "template copy" and "matched source atom" in role terms, so they still read correctly. It is probably still worth a quick look at any nearby comment that mentions the old variable names.

For testing, the property to pin down is that output is identical. For a fixed pair of molecules and fixed index sets, the generated candidates must have the same `before` and `after` atom counts, coordinates, symbols and bonds as before the rename. The same goes for `firstIndices`/`secondIndices`, in both probe and non-probe mode. The non-probe case is where the linking carbon and its order-0 bond get added to the template copy, so a test where two merged atoms are more than 0.1 apart is the one most likely to catch a swapped variable.